The abstract color-space base class is named p21, a name that says nothing about what it is. Every subclass, factory method and constant of type color space carries that name, so code that handles colors is hard to read and search. The base class should have a descriptive name, used consistently wherever a color space is declared or passed.

Today SrgbColorSpace extends p21, and its f override takes a p21 colorSpace parameter. p21 is the abstract base that holds name, id and model, with the abstract conversion methods d, e and f. Its siblings UnspecifiedColorSpace and CieXyzColorSpace already have readable names, and so do the holders ColorSpaces and CurveMath. The opaque name that every one of them declares or passes is the base type itself. I am renaming the class rather than adding an alias subclass, because Java has no type aliases. An intermediate class would split the hierarchy and leave two names for one concept.

The rename has to happen in every file at once. That covers the class and its constructor, the abstract f signature, each override in the three subclasses, the static fields in ColorSpaces, r21 and CurveMath, and the entry points y91.i, CoroutineKt.color/i and ColorFactory.color/fromComponents. Other references still need a search. Behavior must not change: ids, models and conversion math stay as they are. A test should check that packing sRGB and unspecified colors gives the same longs as before.